In Create WO, the customer search results label each row as "Customer - Site", for example "Acme Corporation - Acme Warehouse". This is cluttered, and the site is chosen on the next screen anyway. The rows should show only the customer name. The review screen should show the customer name on its own line, just above the Site field. The customer tests in this file still look for the old combined labels. They need to follow the new wording so they keep checking the search, pick and save flow for each search field.

Today the tests in this file tap search results by their combined label. The happy-path test taps "Acme Corporation - Acme Warehouse" and then the address row "Acme Warehouse, 12 Dock Rd, Springfield, IL 62702". The table that loops over Contact Name, Site, Phone Number, Service Address and Customer expects rows such as "Jane Doe - Doe residence" and "Harbor Marina - Marina office". The technician test taps "Jane Doe - Doe residence". Once rows carry only the customer name, none of these taps or expected strings match.

I could match the rows by prefix or substring. I would rather use the exact new label, so the test proves the site suffix is really gone. The awkward case is Acme, where more than one site belongs to the same customer. Tapping "Acme Corporation" probably hits the first matching row, which I take to be the Acme HQ row. That is harmless because the warehouse site is picked in the next step. I'll note that in a comment so nobody "fixes" it later. For the search table, only the expected row label changes. The field values it checks (Bob Brown, Doe residence, 555-0104, 12 Dock Rd, Harbor Marina) stay as they are. The Jane Doe path goes straight from the row to the equipment pick. That step order is unchanged apart from the label.

The test should also pin down the review screen. After saving, it already checks that the current screen is ReviewAndConfirmActivity. I'll also assert that the dumped screen has a TextView "Acme Corporation" directly followed by the TextView "Site". That catches a regression where the customer name drops out or moves away from the site block. The other job tests touched alongside this are separate concerns. They don't change anything here.